The item registration bean passes bare numbers 24 and 25 to SaveTItems to mean "save item" and "delete item". Nobody reading it can tell what those codes are without digging elsewhere. The calls should use the project's named transaction identifiers so intent is clear and typos are less likely.

In LasItemRegistrationBean, the save path builds SaveTItems with the literal 24 and the delete path with 25, then calls run(). Those integers are transaction codes, but nothing at the call site says so. The project probably already keeps named transaction codes in com.ibm.atlas.constant.Transaction, including TRAN_SAVE_TITEM and TRAN_DELETE_TITEM. I still need to confirm that those two constants actually equal 24 and 25. If they don't, this is no longer a pure readability fix and would change which transaction runs.

I'll import Transaction and swap the literals for those constants. I won't add local constants in the bean, because that would duplicate codes that should have one source. Behavior should stay identical: the save path still re-reads the item afterwards, and the delete path still releases up by hand after run(), as its comment explains. A test should check that save and delete still hand SaveTItems the same codes, 24 and 25.